The audio player base class, like several other classes in the app, does its null checks on parameters and expression results through an unclearly named helper, `m.b0.d.j_2`, with methods `b` and `a`. Nobody can tell from a call site what the check does. The failure a caller sees also does not match what the standard Kotlin runtime would report. These checks should go through the standard Kotlin runtime null-check calls, so the code reads clearly and behaves the same as the rest of the Kotlin-interop code. Null-check behaviour itself should not change.

AbstractAudioPlayer guards its public entry points with `j_2.b(value, "name")`. That covers `addReadyListener`, `addProgressListener`, `setSource`, `prepare` and `removeProgressListener`. The result of `Uri.parse` in `setSource` is checked with `j_2.a((Object) uri, "uri")`. From the names and argument shapes, `b` is probably the parameter null check and `a` the expression-value check, but the names themselves say nothing. The same pattern runs through BrandLogoLoader, ViewGroupExtensionsKt, VideoTrimmerActivity, AccountLanguages and BlueberryNewPostFragment. In those files `j_2.a` is also overloaded for equality and for a bare throw, so the meaning depends on the argument count and types.

I'm mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and expression-result guards become `checkNotNullExpressionValue`, keeping the same name strings. Elsewhere, the two-object `a` becomes `areEqual` and the no-argument `a` becomes `throwNpe`. I'd rather use Intrinsics than make a project-local helper with better names: it's the runtime's own API, so the exception types and messages match what compiled Kotlin produces. I'm not touching the existing behaviour the comments describe, such as unvalidated `Uri.parse`, null `createSource` results, or collected weak references lingering in `progressListeners`. This task is only about the null checks.

Every file that imports `m.b0.d.j_2` needs the same treatment, including ones I haven't opened yet. AccountLanguages also uses `m.w.j_2.j` on an Iterable, which I'll replace with `CollectionsKt.toList`. After that, I should check whether anything still references `m.b0.d.j_2` before removing it. A test should call `addProgressListener(null)` and `setSource(null)` and assert that each throws naming the right parameter, and that a valid source still reaches `prepare`.